When the two picked pictures have equal byte counts but different shapes, for example 40x30 and 30x40, neither one gets resized before hiding, so the output is wrong. Also, after hiding, the two thumbnail views can show altered pixels instead of the original pictures. Same-size-in-bytes pictures should be matched correctly, and the thumbnails should keep showing what was picked.

Right now the activity decodes each picked image and makes a mutable ARGB_8888 copy before putting it in the image views. The thread then pulls the bitmaps straight from the views' BitmapDrawables and writes pixels into them, so the thumbnails probably end up showing the processed data. Separately, the thread chooses which bitmap to resize purely by comparing byte counts. When the counts are equal it skips both branches, even if the shapes differ. I'll move the mutable copy into PictureHideThread, where the writing happens. The views then keep the decoded originals, and the activity no longer needs the copy or the Bitmap import. The fallback branch should compare width and height instead of byte count. That way equal-byte, different-shape pairs resize the second bitmap to match the first, and identical dimensions still skip resizing.

A test should pick a 40x30 red image and a 30x40 two-tone grey image. It should check that a saved pixel shows the stretched second image, at about the expected darkened value. It should also check that the first thumbnail is still red at (0, 0).